The navigator factory in CiceroneNavigator is written against single-letter names: imports like n.a.a.h.a.a, n.a.a.i.c and n.a.a.i.e, plus checks such as "command is e". Nobody can tell which navigator is subclassed or which command gets the fade or system transition without digging elsewhere. Please make it use the library's readable names so the animation behaviour can be understood and maintained, and keep the transitions exactly as they are.

At present the factory returns an anonymous subclass of a type named only "a", built from the activity and the container id. It overrides createStartActivityOptions, which takes a command of type "c" and is limited to Lollipop and later, and setupFragmentTransaction, which checks whether the command is of type "e". For a command of type "e", leaving SplashFragment sets TRANSIT_FRAGMENT_FADE. The names hide what these are. The signatures point to Cicerone's SupportAppNavigator, its Command base type and the Replace command, so I'm importing those from ru.terrakok.cicerone and using them in the return type, the superclass, both override parameters and the is-check. I'm also rewording the comment so it talks about Replace and not "type e".

This is a rename, not a change in behaviour. The override bodies, the SplashFragment branch and the @RequiresApi annotation all stay the same. The overrides have to match the real method signatures in the Cicerone version the project depends on, or they won't compile, so I still need to check that dependency and update any callers that refer to the old "a" return type. Other files probably use the same short imports and should move over too. A test should confirm that a Replace leaving SplashFragment still fades, and that activity starts still get the slide-in-from-right options.